In FileUtil.copyFile, the input and output streams are named stream1 and stream2. In the read/write loop and in the cleanup block, a reader cannot tell at a glance which one is the source and which is the destination. The names should say what each stream is, so the method is easier to read and review. Behaviour must stay exactly as it is.

copyFile builds File objects for the source and the target. It deletes and recreates the target, then opens a FileInputStream as stream1 and a FileOutputStream as stream2. It copies in BUFFER_SIZE chunks until read returns -1, and closes both streams in the finally block, swallowing any close exception. The logic is fine. The trouble is that stream1 and stream2 carry no meaning, while the File variables next to them are already called fromFile and toFile. Matching that pattern with fromStream and toStream makes the loop read as "read from the source, write to the target" and keeps the naming in the method consistent.

This is a pure local rename. I'm leaving everything else alone: the close order, the empty catch around close, the unused bytesCopied counter, and the return-false-on-exception path. Changing any of those would turn a rename into a behaviour change, and that deserves separate review. The variables are local, so no callers are affected. No new test is needed. At most, an existing copy test should confirm the destination matches the source byte for byte, and that copyFile still returns false when copying fails.